When someone edits a pod or a folder, removes its icon or banner, and also changes other fields such as the name, everything is lost if the server fails to delete the image. The rename never reaches the server, so the user's edits silently vanish. The wanted behaviour is that the other edits are saved even when the image removal fails, and the image simply stays in place. This matters because a failing image delete should not cost the user the rest of their changes.

In Node, when removeBanner is set, the code first sends the thumbnail deleter request. The PUT to n/<scid>/_ with the other edits is chained onto the success path only. The error listener is empty, so when the DELETE fails nothing more happens and the title change is dropped. The comment there even says so. That is the whole cause.

I will have the error listener send the same PUT that success would, built with the same path segments and the same dict, through Node.tellServer. The banner then stays on the server, which is the honest outcome since the delete really failed. I could send the PUT and the DELETE in parallel, or send the PUT first. But keeping the order, so the PUT goes out once the delete has answered either way, is the smallest change. It also leaves the success path alone. I will rewrite the comment to describe the new behaviour. Whether the user should be told that the image could not be removed still needs a look. For now the edits are saved and the screen finishes as usual.

The tests should pin this from both editors. In the EditPodActivity test, set an icon and confirm image_url exists. Then reopen, choose remove, rename to "Trips", and make the server fail the next DELETE on /n/<pod>/_/image. After Done, the server title should be "Trips" and image_url should still be there. A matching EditNodeActivity test checks the same for a folder's banner.